The message classes still use the old json package, along with its getInteger and the codec's implode. The project is moving to the app.json JsonObject, where those calls are named differently. HowtoEarnpopup should compile and round-trip its fields against the new API, the same as the other message classes.

HowtoEarnpopup imports json.JsonObject. In load it reads "type" through getInteger, then "priority", "showpopup" and the "image" list, the list through MessageListCodec.decode. In toJson it writes the list back through MessageListCodec.implode. The library is moving to app.json.JsonObject, which uses getInt for integer reads, and the codec's write side is now encode. The old names will probably stop resolving, so this class has to follow the rest of the message package. The alternative would be a thin adapter that keeps the old names, but that would leave two vocabularies alive. Renaming at each call site keeps every class consistent.

The logic stays the same. type and priority are still set after super.load and overwrite the base values. The keys do not change, and image still decodes from and encodes to a JSON object. Any comments that mention implode should now say encode. A test should load a sample payload, call toJson and compare the two, checking type, priority, showpopup and the image list in particular.